The merchant detail list builds its rows with bare integer view types: 100 through 105 for combo title, combo item, "more combos", comment header, comment item and comment count. The adapter registers 106 as well. The same numbers appear in the model that fills the list, in the adapter's layout registration and in its switch, and even in comments. Nothing ties a number to its meaning or to the payload that row expects, so a mistyped code shows a wrong layout or crashes at bind time. Each view type should have a readable name that the model and adapter share, with unchanged behaviour.

Today initData in the merchant comment model writes raw codes into MerchantClass rows. It adds 100 with the "优惠套餐" title and 101 for each ComboItem. It adds 102 carrying info.moreComboTip only when comboList has three or more entries and comboMoreList is non-empty, and the extra items then go into waitList as 101. Next it always adds 103 with the comment header, then 104 per comment and 105 with header.commentCount, or 103 and 105 with 0 when there are no comments. MerchantAdapter registers layouts against the same literals, plus 106 for the empty-comment view. Its convert casts item according to the code, so a mismatched pairing only fails as a ClassCastException when the row binds. The cause of the fragility is that the meaning of each number lives in the reader's head, and the comments have to say "the 102 row" to explain anything.

I'll give MerchantClass named int constants: COMBO_TOP, COMBO_ITEM, COMBO_MORE, COMMENT_HEADER, COMMENT_ITEM, COMMENT_BOTTOM and COMMENT_EMPTY. I'll use them in the model, in the adapter's addItemType calls and in its switch cases, and rewrite the comments to use the names. They must be compile-time static final ints so they remain valid case labels. An enum would read better but would not fit BaseMultiItemQuickAdapter's int item types without extra mapping. The numeric values stay exactly as they are, so layouts and any other code that still uses the literals keep working. DoctorsClass gets the same treatment in parallel, plus ITEM_GOODS, ITEM_REASON and ITEM_UNDERGO for 107 to 109, and DoctorsDetailModel and DoctorDetailAdapter switch over too. I still need to grep for leftover literals elsewhere, such as in click handlers or in code that moves waitList rows into showList.

None of the branching changes. The ≥3 threshold, the non-empty checks and the always-present header and count rows stay as they are. A test should build the model from a bundle with zero, two and three combos, with and without comments. It should check the type sequence in showList and waitList against the named constants, and check that each constant's value still matches its previous literal.